The include setup in several data-binding implementations, including RelatedItemBindingImpl, hardcodes numeric layout ids such as 2131493451. These values go stale whenever resource ids are reassigned, which can break the included layouts. The include tables should refer to the layouts by their resource names.

In the static initializer, RelatedItemBindingImpl builds an IncludedLayouts of size 2. It registers the include "mini_post_item" under root index 0, with its binding going to slot 1 and its layout given as the literal 2131493451. That literal only works while the generated R class happens to assign that value to mini_post_item. Once resources are added or removed, the number can point at a different layout or at nothing. I'll replace it with R.layout.mini_post_item and add the com.zenretia.app.R import, since this file doesn't import R yet. The include name, root index and slot array stay the same.

The same literal-id problem shows up in the other binding impls: the comments, call-to-action, description, tutorial feed, grey header carousel and fishing-water cards. I'll apply the same substitution to each, adding the R import where a file lacks it. A useful test is to inflate RelatedItemBinding and confirm that the included mini_post_item binding is present and non-null.